Downloading and opening an invoice PDF from the Axapta order details screen is fragile. Tapping "open" on the download snackbar crashes the app when no PDF viewer is installed, and the URI read permission meant for the viewer is silently lost. A failed download can leave a broken partial file behind. If the user refuses the storage permission, the app keeps asking again in a loop instead of accepting the answer. The screen should open the PDF when it can and fail quietly when no viewer exists. It should not keep corrupt files, and it should tell the user once that storage permission is needed.

In the snackbar action, the intent first gets FLAG_GRANT_READ_URI_PERMISSION from setFlags. A second setFlags call with FLAG_ACTIVITY_CLEAR_TOP then replaces it, so the viewer may not be allowed to read the content URI. startActivity is also unguarded, so a device with no app for "application/pdf" throws ActivityNotFoundException and the activity crashes. I switch the second call to addFlags so both flags survive. I wrap startActivity in a try/catch for ActivityNotFoundException and only log it. The snackbar is still dismissed afterwards. ActivityNotFoundException probably needs an import, so I still need to check the imports.

In the download task, the HttpsURLConnection is a plain GET but is set to setDoOutput(true). That can make the connection treat the request as one with a body. I set it to false because nothing is written to the request. When an IOException or a general Exception hits during the transfer, the file object is left on disk half-written. A later attempt or the viewer would then pick up a corrupt PDF. In both catch blocks I delete the file when it is not null. The MalformedURLException branch stays as it is.

The permission callback checks only grantResults[0]. On refusal it calls download_checks(group_download_position), which checks and asks again, so a user who says no gets prompted repeatedly. The code suggests simply re-asking, but that ignores the user's choice. Instead I show a short Toast saying storage permission is required to download the invoice, and I stop there. I update the Javadoc to say that nothing is downloaded on refusal. The grant path still calls getPdf(invoice_id).

A test should cover several cases. With no PDF handler installed, tapping open must not crash. The launched intent must carry both the read-URI grant and clear-top flags. A download that fails partway must leave no file behind. Denying the permission must show one message and not trigger another request.